Several Robolectric test classes each carry their own private copy of the same routine: find the SupportMapFragment with id R.id.map in a fragment manager, ask it for its GoogleMap asynchronously, run the main looper, and hand back the map. PlaceDetailActivityTest, PlaceActivityTest, EditPlaceActivityTest and PermissionTest all do this, some with anonymous OnMapReadyCallback classes and some with lambdas. The copies drift and clutter the tests. The map lookup should live once, next to the other shared test helpers for looper idling and row finding, and every test should use it. Behaviour of the tests must not change.

Today each test class rebuilds the map lookup itself. In PlaceDetailActivityTest, the private map(FragmentManager) first idles the main looper for 600 ms so the screen can attach its map. It then casts findFragmentById(R.id.map) to SupportMapFragment, captures the result of getMapAsync in a one-element array, calls idle() and returns the map. PlaceActivityTest and EditPlaceActivityTest each have a map(LocationPickerActivity) that does the same through the picker's support fragment manager. PermissionTest inlines it with an anonymous callback and then reads map[0] later on. They are all the same code with small differences in style.

The Wait class already collects these looper and lookup helpers, so a public static map(FragmentManager) belongs there. It should take a FragmentManager and not an activity, because the detail test also needs it for a fragment's child manager, such as PlaceMapFragment.getChildFragmentManager(). The picker callers can pass picker.getSupportFragmentManager() themselves. Wait then needs imports for FragmentManager, GoogleMap and SupportMapFragment.

The 600 ms wait in PlaceDetailActivityTest is the one real difference. The other callers do not wait, so it should not move into the shared helper. I'll keep a thin local wrapper that idles for that long and then delegates. If I kept the name map, the local method would clash with a static import of Wait.map, so I'll call it attachedMap and call Wait.map by its class name, importing Wait for that. Its SupportMapFragment import goes away. In the other classes the private helpers go, along with their now-unused GoogleMap, SupportMapFragment and OnMapReadyCallback imports, and I add a static import of Wait.map. PermissionTest still uses GoogleMap as a local type, so that import stays. It will hold the map in a local variable in place of the array.

There is no new behaviour to test. The existing assertions on markers, circles, isMyLocationEnabled and the map click listener are the check, and they should pass unchanged. If the fragment is missing or the map is not ready after idle(), the helper will still throw or return null just as the old copies did.